Across the SDK's order-related services, the error codes passed to IncentivioException are bare numbers such as 1002, 1003 and 1004. Readers cannot tell what a code means without looking it up, and the same meaning is retyped by hand in many places, so drift is easy. The codes should be named in one place and referenced by meaning, with the values callers receive unchanged.

In OrderHistoryService, getOrderHistory throws an IncentivioException with 1002 when orderHistoryListener is null. The receiver that handles the result reports 1004 when the extras carry an "incentivio_code", meaning the back end returned an error. It reports 1003 both when the extras carry only a generic "exception_code" and when the response is empty. The sibling services (OrderAvailabilityAsapService, OrderUpdateService, CreateOrderService, DeleteOrderItemService, EasyOrderService) repeat the same three literals for the same three situations. I'll reference named constants on IncentivioException instead: LISTENER_NOT_AVAILABLE, INCENTIVIO_REST_CLIENT_EXCEPTION and RESULT_IS_EMPTY. I'm not adding a per-service constants holder, because callers already get codes through the exception class, so that is where the names belong.

The constants must keep the numeric values 1002, 1004 and 1003, or any client switching on getCode-style values breaks. I keep the existing split exactly as it is, including the generic-exception branch sharing RESULT_IS_EMPTY with the empty response. Renaming is not the place to change that behaviour, though the name doesn't really fit that branch. Every other service using these literals needs the same swap. A test should assert that each constant equals its old value and that a null listener still yields code 1002.